The check-in setting type is named differently in each place that uses it. The view model, the feed manager, the check-in activities and the home screen do not agree, so the shared live data cannot be read without casts or mismatched types. The callers should all use one bean type and one request builder.

In UserCenterViewModel, getTaskLiveData returns LiveData<CheckinSetting> and passes through helper.checkinSetting. The RequestBuilder import points at a package of its own. The callers read that value under other names: CheckinPacketActivity casts to CheckinInfo, CheckinActivity expects CheckinData, and HomeActivity expects CenterData. They all go through the same getter, so the types cannot line up. I am moving everything to com.velnelin.app.bean.RewardConfig and to solsatra.vhjyubo1.hlx5.network.RequestBuilder. That bean package already supplies AccountInfo, ApiResponse and RewardHome here.

The getter's type has to match the field it returns. So CheckinFeedManager.checkinSetting, its response callback, dispatchCheckinSetting and the fromJson call all switch to RewardConfig in the same step. RewardConfig needs to expose what callers use, such as getCheckinCloseAble and isNoVideo4NewCommer, and that still needs a look. A build check across the callers should confirm that getTaskLiveData().getValue() is RewardConfig everywhere without a cast. A parse test should confirm the Home/GetCheckinSetting JSON fills RewardConfig.